The script handlers that turn a component id into its definition each call a different lookup on ComponentLookup: get, lookup, find, resolveObject, getDefinition and getComponent. Those are scattered, inconsistently named aliases for one operation. Every handler, including stackPushWidgetValue, should resolve components through one shared lookup, so that resolution behaves the same everywhere.

stackPushWidgetValue pops a component id off the int stack and resolves it with ComponentLookup.get, passing a short constant. It then writes the state from client.getComponentSettings(definition) back into the same stack slot. The sibling handlers do the same resolution through lookup, find, resolveObject, getDefinition or getComponent, so one operation carries many names. I am moving all of them to ComponentLoader.findBlock with the same arguments.

I will not keep one of the existing ComponentLookup names and alias the rest to it. Every caller is being touched anyway, so a single entry point means no leftover aliases to drift apart. Nothing in this handler changes except the callee: the pop/push arithmetic, the getState call and the "fg.th(" error tag stay as they are. Before removing the old ComponentLookup methods I still need to confirm that no other callers remain. A test should show that this handler leaves the stack depth unchanged and pushes the component's state.